The click handlers in CommentBaseView name their View argument paramView. That breaks from the usual Android convention and from how listeners are written elsewhere. The goal is consistent, readable parameter naming in these handlers and in similar ones across the app, without any change in behavior.

CommentBaseView sets three anonymous OnClickListener instances. One is on the view itself and returns early when bean is null. One is on replayLayout and sets the static CommentListActivity.isReply before opening the reply. One is on reportLayout and checks MemberManager.isUserLogin before showing the report dialog. Each onClick takes a parameter called paramView. The name is unclear in meaning and clashes with the conventional v. None of the bodies in view read the parameter, so renaming it to v is purely cosmetic. I still want to confirm that no shadowing or capture of a field named v creeps in. I also need to check the parts of the bodies not in view before I call it a no-op.

I am keeping this to a rename. The static isReply flag and the null check on bean look worth questioning, but changing them would change behavior, and that belongs in a separate piece of work. OutLinkMenuActivity has the same paramView naming in its onClick, so I am renaming it there too, to keep things consistent. There is no new logic to test. The real check is that the code compiles and that clicking a comment, reply and report all behave exactly as they did before.